The non-null parameter check in SupportUtils builds its error message from the wrong stack frame. When a null is passed, the message "Parameter specified as non-null is null: method …" names some frame further up the stack, not the method whose parameter was checked. The message should name that method so failures can be traced.

The check that builds the "Parameter specified as non-null is null: method …" message takes Thread.currentThread().getStackTrace()[4] and appends its class name and method name. In the trace, index 0 is getStackTrace itself and index 1 is the method doing the formatting. That makes index 2 the direct caller. Index 4 only worked with two extra wrapping calls between the check and the formatter. The other changed files probably drop those wrappers and call the formatter directly from the checked method, so 4 now lands two frames too high. I set the index to 2 and rewrite the comment to say what it skips.

A computed offset would be sturdier, but the code depends on a fixed depth on purpose, and the comment keeps the warning that adding or removing a wrapper changes the named method. I still need to check that every caller reaches the formatter directly, and whether any other path still goes through an extra wrapper. A test should pass null into a checked method and assert that the message names that method's class and method. This pins the depth.